In the gender picker dialog, tapping the confirm button crashes the app with a NullPointerException instead of confirming the choice. Unbinding the dialog always fails too, because the binding never keeps its target. Confirm should call the dialog's confirm handler, and unbind should release the button listener and the target cleanly.

In GenderPickerDialog_ViewBinding, the constructor receives the target but never stores it in the target field, so the field stays null. The confirm button's doClick body is just "throw null", so every tap crashes. In unbind, the null check on target always trips, so it throws IllegalStateException ("Bindings already cleared.") and never clears confirmBtnView's listener or reference. I will assign this.target in the constructor and have doClick call target.onConfirm(). The view lookup's description string mentions onConfirmClick, but the name I'm calling is onConfirm. I still need to confirm that GenderPickerDialog really has an onConfirm method it can reach.

For unbind, I'll follow the usual binding pattern. It copies the field into a local, throws if that is null, then nulls the field before detaching the listener. That makes a second unbind report "already cleared" instead of quietly doing nothing. Because the constructor calls super(target, source), the base class probably keeps its own reference, and whether unbind also calls the parent's unbind still needs a look. A test should check that clicking confirm calls onConfirm exactly once, that the first unbind removes the listener, and that a second unbind throws IllegalStateException.